The per-component logging helper is named `Logger3`, and that name says nothing about what it does. Call sites across the app, including the attach-logging checks here, are hard to read and search. The class should have a descriptive name, and logging behaviour and levels must stay as they are.

In the attach checks, `AttachLogger` calls `Logger3.logEvent` under `LogComponent.logging` in two cases. The first is when `checkAttach` fails for "PARENT_VE_IN_ATTACH". The second is when `recordAttach` returns false for a child, which logs "INTERACTIONLOGGINGBUG->MULTIPLE_ATTACH" with the same params map. The class behind those calls is the shared component logger, and its numeric name hides what it is for. I'm renaming it to `ComponentLogger` and keeping its method names, `log`, `logEvent` and `logException`. That way every call site only changes its receiver, and the arguments, messages, levels and components stay exactly as they are.

A plain rename fits better than a wrapper or alias. Keeping both names alive would leave two ways to log the same thing, and the aim here is one clear name. Every caller has to move together: player service connection, Firebase init, the lite stores, ads, media, offline, onboarding and more, including the comment in `CsiActionLogger` that mentions the old name. I should grep for any leftover `Logger3` references and imports after the rename. Tests only need to confirm that the build compiles and that these events still reach the same component with the same message text.